The activity code is cluttered with casts that do nothing: integer literals wrapped as int, long or float, values boxed through explicit Object casts, and views or cursors cast to the type the call already expects. This makes the layout, timer, socket and database setup hard to read and review, and the same noise appears in the sibling activities. I want these calls written plainly, with only the conversions that actually matter kept. Behaviour must not change: same sizes, positions, colours, timer interval, tags, connection ports and timeouts, database queries and activity launches.

Right now almost every call in this activity wraps its arguments in casts. Literals are written as (int) (60), (float) (100) or (long) (1). Values going into setTag, List.Add and StartActivity go through (Object)(...). View objects are cast to android.view.View before AddView. The result of ExecQuery is cast to android.database.Cursor before setObject. The TypefaceWrapper result of ConvertToWrapper is cast back to TypefaceWrapper. None of these casts changes the value. They only make lines such as the button AddView in the nested loop, with five DipToCurrent calls, very long and hard to check by eye.

The reason they are pointless is ordinary Java conversion. An int literal passed where a float or long is expected widens on its own, so setTextSize(60), the timer Initialize with 1, and PerXToCurrent(100) get the same values as before. An int passed where an Object is expected autoboxes to Integer, which is exactly what (Object)(_v) did. So the scroll view tag is still an Integer from 0 to 2, and the button tag is still _v*100+_i. Probably getObject on the panel, scroll view and button wrappers already returns a View subtype. Probably ExecQuery already returns a Cursor. And ConvertToWrapper probably returns the type of its first argument. I need to confirm those signatures before dropping those casts, because if any of them returns plain Object the code stops compiling.

The real risk is overload resolution rather than compilation. If any of these methods has both an int and a float or long overload, removing the cast could make a different overload win. I need to check setTextSize, the timer Initialize, Rnd, DipToCurrent, setPosition, BytesToString, Connect and List.Get. Casts that do real work stay. In a sibling activity the port is parsed with (int)(Double.parseDouble(...)), and that cast truncates a double, so it has to remain. The explicit Typeface cast on the setTypeface argument is left as it is here.

I am doing this by hand in each activity rather than with some helper or wrapper. The casts are purely local, and a helper would add indirection for no gain. The same cleanup applies to the sibling activities: the ExecNonQuery2 argument arrays lose their per-element Object casts, and the timer, StartActivity and numeric assignments such as _conec, _keyse and _dasteh lose theirs. Array elements of type Object box the same way, so the inserted rows keep the same values and the same order. That order matters, because the column lists and placeholder counts must still line up.

The comments in this file stay valid. The 1 ms clock interval, the 100%x panel offset, the 10 dip plus _i*95 dip button offsets, the Rnd(128, 255) colour channels and the _v*100+_i tag encoding are all unchanged in value. The panel width of 15 dip plus _i*95 dip still relies on _i being one past the last index after the loop. The cursor still moves to position 0 and fails into the catch when no row matches. The sockets still connect on port 80 with a 2000 ms timeout.

Verification is mainly a clean compile of every touched activity, plus a check that no call now binds to a different overload. A behavioural check should pin the visible results: the clock label size and typeface, three off-screen panels with 21 buttons each, button tags like 207 for panel 2 button 7 read back as Integer, the menu items "Panel #0" to "Panel #2", and the database inserts storing the same column values as before.